The activities and adapters cast every findViewById result to its view type, for example (RecyclerView), (TextView) and (AdView). With generic findViewById these casts are redundant. They clutter the code and draw lint and IDE warnings. Remove these needless casts, and any imports they leave unused, across the app's screens and adapters. No behaviour should change.

In MyPostActivity.init() each view field is assigned through an explicit cast: recyclerView, noImageText, defaultToolbar, selectionToolbar, backButton, selectedCountText and deleteButton. The banner block that runs when AppUtil.isCheckDate() is true casts to AdView before handing the view to AdMnkn.loadBanner. findViewById is generic, so the compiler infers the type from the assignment target, whether that is a field or a local such as AdView adView. The casts add nothing. Dropping them keeps the runtime types and the behaviour the same, because a wrong id would still throw a ClassCastException at the assignment.

I apply the same cleanup to EditActivity, ShareActivity, imageRecycleAdapter and quoteAdapter. One case needs care: a call passed straight as an argument, like AdMnkn.loadBanner(this, findViewById(...)). There the inference comes from the parameter type, so this probably compiles only if loadBanner takes an AdView and has no overloads. That is worth a check. Once those casts are gone, the AdView import in EditActivity and ShareActivity is unused and should be removed. In MyPostActivity the local still names AdView, so its import stays. Nothing here needs a new test. A clean build and a quick launch of each screen, showing the views and the banner as before, is enough.